The registration request in NewUser turns the lat and lng coordinates into strings with throwaway StringBuilder chains before base64-encoding them as param9 and param10. This is noisy and hard to read. It should read plainly and send exactly the same values, keeping the request format intact.

Right now param9 and param10 are built by creating a new StringBuilder, appending lat or lng, calling toString(), and passing the result to StartMain.base64Encode. That is just a long way of stringifying a value. Other files in this cleanup get the same treatment, such as the StringBuilder around the xml substring in Account, so I want this file to match. String.valueOf(lat) is the direct replacement. For primitives and for objects, append and String.valueOf produce the same text. A null object would give "null" either way, so the server sees no difference.

I don't need to check the declared types of lat and lng, because String.valueOf has overloads that match every case append handles. The other params stay as they are. A test should check that the encoded param9 and param10 come out identical for sample values, such as a negative decimal and a whole number.